There is no end-to-end coverage yet for the diagnostic test flow: taking an open part, having answers marked right or wrong and sent to the server, the countdown timer, and finishing a part so its results are saved and the next part unlocks. These tests are needed, and the shared test base should make it cheap for each one to reach a logged-in diagnostic list and to answer a part's question bank with a chosen mix of right and wrong answers.

The abstract AppTest base already starts a StandInServer and a Device. It has helpers like register and login, where login starts IskoLoginActivity and fills in the Email and Password fields, plus assertShows. Every diagnostic test needs to be logged in before it can see the part list, so I'm adding a fixed EMAIL constant and a loggedIn helper that registers and logs in that account. The tests can then query the local database by that same email, for example getUserTests(EMAIL, "DT"). Keeping the email as one protected constant matters because those database and server lookups must match exactly what the helper used.

Walking through ten questions by hand in each test would be noisy, so answer takes the Question bank and a varargs array of booleans. For each question it taps the correct letter, or a wrong one: "B" if the right answer is "A", otherwise "A". It then taps Next, or Done on the last question. The helper assumes the array has at least as many entries as the bank has questions, and it only uses answer letters A and B for the wrong choice. The each helper builds an all-right or all-wrong array for a given count. Tests built on this should check that the sent answers carry the right correct flags and that Done records results and unlocks the next part.